The line list screen currently fetches its data over plain HTTP. That covers the paged route list, which carries the user's token_id and token in the query string, and the hot keywords list. It also registers its three broadcast receivers (red‑dot visible, red‑dot gone, and the location result) so that they accept broadcasts from any sender on the device.

Requests should go over HTTPS. These receivers should only react to broadcasts from senders holding the app's own permission, so that other apps cannot show or hide the badge or inject location results. The same should apply on the other screens that use this pattern.

In `onAttach`, `LineFragment2` creates three receivers and registers each with `activity.registerReceiver(receiver, filter)`. Their actions are "com.garranix.Circle_Visible_Line_BraoadReceiver", "com.garranix.Circle_Gone_Line_BraoadReceiver" and the bare "baiduLocalBroadcastReceiver". With no permission argument, any app can send a matching intent and these receivers will handle it. Separately, the route list call builds a GET URL with the `http` scheme and appends `token_id` and `token` when the user is logged in. The hot keywords call also uses `http`.

For the receivers, I'll use the four‑argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. I'll pass `Common.BROADCAST_PERMISSION` and a null handler, which keeps delivery on the main thread as before. `MyFragment` already uses `LocalBroadcastManager` for one receiver, and that would be the other obvious route. But it means changing every sender and every unregister call for these actions. Adding a permission keeps the registration shape, the actions and the unregister code as they are. The same edit is going into `GewaiFragment2`, `MyFragment` and `Screenage_detail_Activity`, so `Common` has to be imported here too.

The risk is on the sending side. A receiver registered with a permission only gets broadcasts from senders that hold that permission. So the permission still needs checking in the manifest: it must be declared and requested by the app itself. It probably wants a signature protection level so that outside apps cannot simply request it. I also need to find whoever sends "baiduLocalBroadcastReceiver", probably our location code, and confirm it is one of our components and works under that setup. The same check applies to the red‑dot senders. For the URLs, I'm only changing the scheme. The odd double slash before the path and the token in the query string stay as they are. I still need to confirm the API host serves these paths over HTTPS.

Testing should cover both sides. An intent with one of these actions sent by an app without the permission must not flip the red dot or deliver a location. The same intent from inside the app must still work. The route list, including a logged‑in request with tokens, and the hot keywords list should still load and parse over HTTPS.